On the check-in screen, tapping a record that cannot be checked into still moves the remembered selection onto it. A later check-in result can then land on the wrong row. After the screen closes, pending handler messages and the credit dialog can still fire or stay attached to the dead activity. Selection should only change when check-in actually starts, and nothing should outlive the screen.

In onItemClicked, currentIndex is set to the tapped position before the state is checked. Only records with state 2 or 5 go on to startCheckIn and get a notifyItemChanged. So tapping any other record quietly moves currentIndex without starting anything. Whatever later reads currentIndex, probably the success path or a reset of the row, then acts on a record the user never checked into. The fix is to set currentIndex inside the state-2-or-5 branch. Then it only changes alongside startCheckIn, and a tap on an ineligible row leaves the earlier selection alone.

onDestroy currently dismisses only the success dialog. The handler can still hold queued messages that touch views or show dialogs after destruction. creditDialog may also still be showing, which probably leaks the window. I'll call handler.removeCallbacksAndMessages(null) and dismiss creditDialog when it is non-null, next to the existing successDialog handling.

A test should tap a row whose state is neither 2 nor 5 and confirm currentIndex is unchanged. It should also destroy the activity with messages pending and confirm none of them run.